The shared presentation and configuration types, such as Navigator2, SnackBarPresenter, TitleUpdatable, TrackingPayload, AppConfiguration, BuildConfigProvider, PresenterSource and ProductSelection, are now in dedicated packages. This file still imports them from `core`, so it no longer compiles. It needs to point at their current locations.

This file imports AppConfiguration, BuildConfigProvider, Navigator2, PresenterSource, ProductSelection, SnackBarPresenter, TitleUpdatable and TrackingPayload from `core`. Those types are being consolidated into purpose-specific packages. Configuration goes to `config`, navigation to `navigation`, and the UI helpers SnackBarPresenter, TitleUpdatable and TrackingPayload to `ui`. PresenterSource goes to `transport`, and ProductSelection goes to `app.checkout5`. Other files previously pulled the same names from `presenters`, `presentation` or `checkout.common`, and they are moving to the same targets at the same time. Keeping a `core` alias would perpetuate that duplication, so I just rewrite the imports. DeliveryMode stays in `core`, and I leave it alone.

Only import paths change, so there is no behavioral difference. The check is a clean compile of this module and of the other callers. It is probably worth searching for any remaining `core.` references to the moved types in files I haven't touched yet.